When a YouTube song plays, the queue holds only that song. There is no radio or playlist after it, so playback just stops. Starting a YouTube song should go on into the radio YouTube Music builds for it, or into the playlist it names, loading further pages as the queue runs out.

The InnerTube client can post to endpoints like "browse" with a context and optional params, but it has no way to call YouTube's "next" endpoint. YouTubeQueue's own comment says the radio comes from `next`, which the client lacks, so the queue has no further pages. I'm adding a `next` request to InnerTube. It takes a videoId, an optional playlistId and an optional continuation. Unlike the existing calls, every field here may be absent: a continuation page may need no videoId, and a radio needs no playlistId. So I build the body from the context plus only the fields that are present, instead of using a fixed map. The body's serializer is not in the tree, so I assemble the JsonObject by hand as the other calls do.

The YouTube layer then parses the playlistPanelRenderer on the first page and playlistPanelContinuation on later pages. YouTubeQueue has to walk those pages. A test against a fake server should pin down two things: the first page's order, and that reaching the last song appends the continuation's songs.